Cash drawer requests keep going to the server that was current when the first one was made. After the app switches servers, or moves to another base URL after a failure, drawer calls still use the old one. They should follow whichever server is active now.

Right now CashDrawerApi.getService() builds its CashDrawerService from ApiClient.getPrimaryClient() on the first call. It caches the result in a static field and returns it forever after. The cached service holds the Retrofit instance it was derived from, so if ApiClient later rebuilds its primary client, these calls keep using the stale base URL. Rebuilds happen when another server is chosen, or in rotateBaseUrl after a failure.

I'll remember which Retrofit the service was built from and compare it by reference with the current getPrimaryClient() on every call. I rebuild only when they differ. Rebuilding on every call would be simpler but wasteful. Having ApiClient notify listeners would need wiring elsewhere. This relies on getPrimaryClient() returning the same instance until a rebuild, which I should confirm. Other APIs built the same way probably have the same staleness and need a look. A test should switch or rotate the server and check that the next drawer call reaches the new one.